Several screens (the main desktop activity, the main screen view model, presence, search results and caller info) depend on two helpers that are oddly named, with unclear names, and filed under third-party library packages: one used when combining keypad, selection, group and contact streams, and one used as the drawer listener. That makes the code hard to follow and ties app behaviour to packages the app does not own. The call sites should use clearly named, app-owned helpers. What each screen shows must not change: the drawer state, watermark and call-state flags, presence filtering and search results.

Right now `DesktopFragmented` registers its drawer listener through `com.google.android.material.navigation.e_2(this, 1)`. It also wraps `keypadVm` with `com.bumptech.glide.d_2.a(...)` before combining it with `landscapeState`, and again in the `homeSubject.withLatestFrom(currentCalls, …, HomeClickCombiner(this))` chain. The same `d_2.a` wrapper appears in `MainScreenVm` for `showWmMobileState` and `showWmCallState`. It also wraps `presenter.selection` and `keypadVm` in `PresenceViewModel`, `dependencies.groupsSource` in `TaggedHolder`, and `presenter.contactFlow` in `MultiHandler`. Nothing at these call sites explains what either helper does. They also sit in Glide and Material package names even though they serve app logic, so a reader has to leave the app's own code just to learn how a keypad stream gets turned into something `combineLatest` can use.

My plan is to move the stream helper into `app.tasks` as `KeypadCallState.inCall(...)` and to give the drawer an app-side `DrawerStateListener(activity)`. Then I switch every call site over at once, so that no screen is left calling the old wrappers. Adding a comment at each call site would leave the package dependency in place, so I am not doing that. The `e_2` constructor takes an integer selector (`1` here), so the new listener must reproduce exactly the behaviour of that branch and nothing from the others. One catch is that `inCall` is applied to sources that are not about calls at all, such as presence selection, group sources and contact flows. I need to check that the helper is really generic and does not assume a keypad type, and the name may need to be reconsidered later.

The other unshown call sites still need a look so none keep using the old path. Tests should show that emissions are unchanged. That means the watermark mobile and call flags, the landscape/keypad consumer, and home clicks picking up the latest keypad value. It also covers the presence `KEYPAD_FILTER` after `skip(1)` and the search and caller-info combinations. For the drawer, a test should confirm that opening and closing it still updates the activity's drawer state as before.